The notification acknowledge request DAO builds its insert, delete and update adapters and its delete-by-name statement from classes with numbered names. A stack trace or profiler entry from one of them does not say which operation it belongs to. Its Sentry tracing code calls the current-span local `iSpan`, while the sibling DAOs are moving to one shared naming. I want this DAO to match those DAOs: each helper should name what it does, and the tracing locals should follow the common convention. Behaviour must not change: same SQL, same results, same spans.

The constructor takes the RoomDatabase and fills four fields, `__insertionAdapterOfNotificationAcknowledgeRequest`, `__deletionAdapterOfNotificationAcknowledgeRequest`, `__updateAdapterOfNotificationAcknowledgeRequest` and `__preparedStmtOfDeleteByName`. Each comes from a class named `NotificationAcknowledgeRequestDao_Impl$1` through `$4`. I'm not sure why they ended up named that way. Either way, the numbers give no hint which one inserts, which deletes and which is the delete-by-name statement. The public methods `countByReference`, `insert`, `getByEventAndReference`, `update` and `delete` all start the same way. They read `Sentry.getSpan()` into a local `iSpan`. If it is non-null, they start a child with op "db" and the DAO's qualified name into `_sentrySpan`, then copy that into the final `_sentryTableSpan`.

Nothing is broken at runtime; the need is readability and consistency. The metrics event detail, custom event detail and custom event field DAOs are getting the same treatment: named adapter classes, such as `MetricsEventDetailInsertionAdapter`, and `childSpan` in place of `iSpan`. Leaving this DAO on the old names would make it the odd one out. So I'll construct `NotificationAcknowledgeRequestInsertionAdapter`, `NotificationAcknowledgeRequestDeletionAdapter`, `NotificationAcknowledgeRequestUpdateAdapter` and `DeleteNotificationAcknowledgeRequestsByNameStatement`. The statement name describes both its purpose and its kind, so it doesn't read like another adapter.

For the span local I'm choosing a pure rename and not restructuring. The custom event DAOs use a different shape: one ternary that stores the started child straight into the local. Switching this file to that shape would mean touching every status, throwable and finish call further down each method, with more room for mistakes. The renamed local here still holds whatever `Sentry.getSpan()` returns. The child still lands in `_sentrySpan` and `_sentryTableSpan`, exactly as now. The null guard, the "db" op and the description strings stay as they are.

The no-active-span case keeps its behaviour. When `Sentry.getSpan()` returns null, the guard skips `startChild`, `_sentrySpan` stays null, and the rest of each method works from the null-checked `_sentryTableSpan`. `assertNotSuspendingTransaction`, the query text in `getByEventAndReference` ("SELECT * FROM notificationAcknowledgeRequest WHERE name = ? AND caseId = ?") and the methods' parameters are not touched. One oddity I'll leave alone: the comment above `countByReference` talks about deleting by name, which doesn't obviously match the method name. It needs a separate look rather than being folded into a rename.

The four named classes must actually exist, with the same constructor taking the database. They must be assignment-compatible with the field types, and each must carry exactly the SQL and binding logic the numbered class had. Mixing up the deletion and update adapters would compile and still be wrong. I also need to check that nothing else refers to the old numbered class names, such as reflection, proguard or keep rules, or tests. Otherwise those references break once the old classes go.

Tests should pin the behaviour down. `insert` returns the new row id. `getByEventAndReference` finds the row by name and case id. `update` persists changes. `delete` returns the number of rows removed, and `countByReference` returns its count for a given name. Each case should run once with an active Sentry span, checking that a "db" child with the DAO's description is started and finished. It should also run once with no span bound, checking that nothing throws.